On the name editing screen, the name the user types goes nowhere, and pressing Save does not persist it. The view model should take the typed text, save the trimmed name when Save is pressed, and show a loading state while saving. If saving fails, the error should be logged and the user shown a readable message.

NameViewModel already has a nameInput state, a hasChanges/noChangesFlow pair, an isLoading flag, an eventChannel, and a SaveButtonClickAction. Nothing connects the fragment's input and Save button to these. I'm adding a setter that writes into nameInput, plus a Save handler. The handler trims the value, falling back to an empty string when the input is null. It runs SaveButtonClickAction inside BaseViewModel's launch, with onStart and onFinally toggling isLoading. I'm using that launch helper instead of a bare coroutine so that isLoading is reset on failure as well as on success. The doc comment says Save is only enabled for non-empty names, so the handler itself doesn't guard against blanks. Whether the enabled state actually follows that still needs checking.

On error I log through ErrorLogger and send NameEvent.ShowMessage with error.toErrorMessage(R.string.could_not_save_data). I use trySend, and the existing comment warns that trySend drops events when the buffer is full. GenderViewModel gets the same treatment, and the fragments move to FeatureComponentHolder.get() for injection. Tests should cover: trimming, isLoading going true and then false, and that a failure emits ShowMessage.